In the platform notice list adapter, the local variable that holds the row's divider view is called `mView`. The `m` prefix suggests a member field and says nothing about what the view is. Give it a descriptive local name so the hide-divider-on-last-row logic reads clearly. Behaviour must not change.

The row binding in `PlatformNoticeRvAdaper` looks up `R.id.view_divider` into a local named `mView`. Later it sets that view to `GONE` when `helper.getPosition()` equals `mData.size()-1` and to `VISIBLE` otherwise. The name misleads in two ways. In this codebase the `m` prefix marks fields, like `mData` and `mContext` used in the same method, so `mView` looks like one. And "view" doesn't say which view it is. Someone reading the visibility branch has to scroll back up to learn it is the divider. I'll rename it to `viewDivider`, which mirrors the resource id the same way `tvName` mirrors `tv_notice_name`.

This is a pure rename inside one method. The variable is local, so no other file or member refers to it. The lookup, the position check against `mData.size()-1`, the title colour logic and the comment about mData all stay as they are. No new test is needed. The existing behaviour is that the last row has no divider and every other row shows one, and that should still hold afterwards.